The application-level DI interface no longer matches the subcomponents it hands out. Many accessors still declare a nested `Builder` return type, but those subcomponents now declare their builders under other names, such as `WebViewSubcomponent.WebViewSubcomponentBuilder` and `SplashComponent.SplashComponentBuilder`. `getConfigHelper` also still returns the old config helper type. As a result the graph does not line up, and callers such as `WebViewActivity` must cast the builder they get back. Each accessor should return the builder or service type its subcomponent or binding really provides. The accessor names should stay as they are, so existing call sites keep working.

Today `ApplicationComponent` declares its subcomponent builder accessors as returning `X.Builder` for almost every subcomponent. `BookingComponent` is the exception: its accessor already returns `BookingComponent.BookingComponentBuilder`. The call sites tell me where the builder types really are now. `WebViewActivity.buildComponent` casts to `WebViewSubcomponent.WebViewSubcomponentBuilder` the result of calling `activity(...)` and `url(...)` on `getRatingComponent()`. The new `SplashScreenActivity` calls `getAccountComponentBuilder().setModule(new SplashModule(this)).build()` with no cast at all, so it relies on the declared return type being the splash builder. Having the interface say `Builder` while the subcomponents define differently named builders is the root mismatch.

I'll change only the return types of the accessors whose subcomponents use the `<Name>Builder` form. These are `NavigationComponent`, `CreateTripComponent`, `RegistrationComponent`, `SplashComponent`, `WebViewSubcomponent`, `QuestionsComponent`, `RideConfirmComponent`, `TutorialComponent`, `RideDeclinedReasonComponent`, `RepeatTripComponent`, `ReviewComponent`, `CarAddComponent`, `PushComponent` and `AboutComponent`. The rest still declare `Builder` and stay as they are, as far as I can tell: `ProfileComponent`, `SelectMeetPointComponent`, `BankCardComponent`, `CarEditStandaloneComponent`, `SuggestedMeetPointsComponent`, `ComplainComponent` and `LocationInjector`. I need to check each of those subcomponent files before leaving them untouched.

The obvious alternative is to rename the accessor methods so they read sensibly, since `getSearchComponent` returns the navigation builder and `getAccountComponentBuilder` returns the splash builder. I'm not doing that. The odd pairings are unclear, but callers already depend on these names, for example `getRatingComponent` and `getAccountComponentBuilder`. Renaming them would widen the change into every screen for no functional gain. The other alternative, keeping `Builder` and casting at each call site, is what `WebViewActivity` does now. It moves type errors to runtime, so I'd rather fix the declaration.

The config accessor follows the same logic. `getConfigHelper` moves from `ConfigHelper` to `ApiServiceProvider` imported from the `api2` package, and I keep the method name. One thing needs a look. The new `RetrofitApiService` implements an `ApiServiceProvider` from `network.retrofit`, not from `api2`. I have to confirm that the binding behind this accessor really provides the `api2` type, so the graph doesn't end up with two unrelated interfaces of the same simple name.

Other places change along with this. `WebViewActivity` uses the renamed `Provider` with `get()` instead of `ComponentProvider.getComponent()`, and its cast to `WebViewSubcomponentBuilder` becomes redundant but harmless. Any other screen that calls these accessors and chains methods that only the renamed builder has should now compile without casts. Anything that still refers to the old nested `Builder` of the renamed subcomponents probably has to be updated, and I should search for such references.

The real test is that the DI graph generates and compiles with these signatures. Beyond that, a test should build the splash and web view components through `ApplicationComponent` and check that `inject` fills `SplashScreenActivity`'s `presenter` and `routerBinder`. A second check should confirm that `getConfigHelper()` returns a non-null provider whose `apiService()` can be obtained.